The binding classes fill their view-id maps from `R.ViewId.*`, but Android generates view ids under `R.id`. `FragmentPurchaseBinding` and the other binding classes therefore point at the wrong resource class. Their static initializers should look up ids through the standard `R.id` class, so the bindings resolve against the real generated ids.

Right now the static block in `FragmentPurchaseBinding` fills `sViewsWithIds` with entries such as `R.ViewId.recyclerViewCoins` → 10 through `R.ViewId.top_guideline` → 15. The slot numbers are fine. The qualifier is the problem: view ids generated from layout XML live on `R.id`, and `R.ViewId` is an unclear nested class. Every lookup should go through `R.id`. The same pattern shows up across the binding classes, including `PurchaseCoinsBinding`, `PurchasePlanBinding`, `UserFollowBinding`, `FollowersBinding`, `InterestBinding` and `StoryAddBinding`, so I'll fix them all together rather than leave a mix.

I could add an alias or a `ViewId` holder that forwards to `R.id`, but that keeps a non-standard name alive for no benefit. A plain qualifier swap keeps every slot index, plus the `sIncludes` setup, exactly as it is. I still need to search for any other `R.ViewId` references so nothing is left depending on it. A test should inflate each affected layout and check that the mapped slots, for example `recyclerViewCoins` at slot 10 here, resolve to non-null views of the expected types.